If a user opens the TV replay tab and leaves before its category list or a category's programme list comes back from the server, the late reply tries to fill a fragment that is no longer attached to an activity, and the app can crash. Late replies should be handled safely. The list that was fetched should still be kept, so that the next visit shows it straight away. The radio replay tab needs the same fix.

Right now the category-list callback parses the response and calls filldata() without checking anything. After that it caches the result per language in Constant, with fr_FR going to the _pt field. The per-category callback builds a ProgReviewSubListAdatper from _self.getActivity() and uses resources as well. Its own comment already says a detached fragment makes these calls fail. So the cause is a reply arriving after the fragment has left its activity.

For the category reply, I guard only the filldata() call with _self.getActivity() != null and let the caching that follows still run. That way a list fetched after the user left is stored, and the next visit can show it without waiting. Returning early there would throw that result away. The per-category callback has nothing worth keeping, so it can return at the top when there is no activity, and the stale comment goes. The radio fragment gets the matching guards. A test should open the TV and radio replay tabs, back out before the replies arrive, wait, and then check that the second visit shows the first category from the kept list before any new reply comes in.